The posture view builders, including the posterior view one, no longer fit the shared PostureInfoBuilder contract. That contract now exposes feature info, the angle registry, expressions, dot connections, dots, results and segments as getter functions (getFeatureInfo(), getAngleRegistry() and so on) rather than as properties. Until every view builder overrides them that way, the module does not build and no posture screen can be assembled. Each builder should keep producing exactly the same dots, angles, connections, expression offsets, result checks and segments as it does today.

Right now the posterior view class overrides seven members of PostureInfoBuilder as read-only properties with custom getters: featureInfo, angleRegistry, expressionBuilder, connectionBuilder, dotBuilder, resultBuilder and segmentBuilder. None of them has a backing field, so every read runs the createAngles, createDots and similar blocks again and returns a fresh builder. The base type now declares these as functions, so these property overrides no longer override anything, and the same break hits the left-side sitting, right-side and right-side sitting builders.

I'm not going to adapt the base type back to properties. The contract is shared, and the sibling builders are moving to the function form as well. Converting each getter into an override fun with the matching get name keeps the current behaviour exactly: a getter without a backing field and a function both rebuild on every call. I'll leave each body as it is. featureInfo is already a single expression, so it becomes an expression body returning FeatureInfo(PostureFeatureId.POSTERIOR_VIEW). The others keep their block bodies that return the create call, which keeps the edit to the signature lines. The other files use expression bodies, but rewriting the bodies here would only add noise.

Inside the result lambda, the comment says the qualified this passes the builder itself. That qualifier names the enclosing class, so it still resolves to the class after the conversion. The dotBuilder here calls addReferenceDot positionally, for example with LUMBAR_SPINE_TOP_REFERENCE, SPINOUS_PROC_L1, DotReference.TOP and true. So the renamed parameters that force named-argument edits in the right-side builder (dot, parent, reference, visibleInResult) probably don't affect this file. I should still confirm that the argument order is unchanged. This class doesn't override dotOrder, whereas the left-side sitting builder now overrides getDotOrder(), so the default from the base presumably still applies here.

Beyond the four view builders, any code that reads these members through property syntax, such as builder.dotBuilder, needs a look. If the base is Kotlin, those reads must become calls. If it is Java, property access may still work from Kotlin. Whatever other builders extend PostureInfoBuilder need the same treatment before the module compiles.

A test should pin down that the output is unchanged. For the posterior builder, getFeatureInfo() should carry POSTERIOR_VIEW. getDotBuilder() should still hold the spine, left and right dots plus the lumbar reference dot. getConnectionBuilder() should keep the T1-to-T6 and T6-to-L1 links. getSegmentBuilder() should keep the THORACIC segment through all four spinous dots. The calcaneus expressions should still subtract 180, so an angle of 183 gives 3. The test should also check that two calls return equivalent but separate builders, which confirms that the rebuild-per-call behaviour has not turned into shared state.